Several view-binding classes in the app modules, including the one for the schedule layout, refer to resource classes as R$id and R$layout. That is the dollar-sign form of nested class names, not the usual source spelling, and it probably does not resolve reliably when the classes compile against each module's generated R. The bindings should use the normal R.id and R.layout references, with the same inflate and bind behaviour as today.

Right now BmprojectLayoutScheduleBinding imports com.ralsadex.bmproject2.R$id and R$layout as if they were top-level classes. inflate uses R$layout.bmproject_layout_schedule. bind walks iv_more, rv_schedule, tv_more and tv_title in that order, breaking out of the missingId block at the first null so that id still holds the missing view's id. In Java source a nested class should be reached through its outer class, so R$id probably only resolves by accident, if at all, against R as generated for the module. The fix is to import com.ralsadex.bmproject2.R and write R.layout and R.id everywhere. I won't add a separate nested-class import, because R.id.x is the idiom every other Android source uses.

Nothing about the logic changes. The lookup order, the labelled break, the attachToParent handling (which still throws at addView with a null parent) and the field names all stay the same. The same rewrite is needed in the sibling bindings: the quick control layout in the same package, plus the ones under com.evsavex, com.mibemex and com.ralsadex.bminvoice, each importing its own module's R. Other binding classes that still use the dollar form need a look too. A test should inflate the schedule layout and check that all four fields are non-null. It should also bind a root that lacks rv_schedule and check that the exception names that view, not a later one.